The location-share API implementation no longer builds against its interface and the current HTTP client library. The postLocationShare override declares uuid, userId, activityPoint, unit and groupIds as nullable, which does not line up with the declaration it overrides. The class also declares two companion objects. The multipart bodies are assembled through a FormBuilder-and-spread pattern. I want the class to compile again and send the same form fields as before, with one form-building path rather than a second inline copy. Sibling API classes with the same kinds of mismatch need the same treatment.

Today postLocationShare builds its whole form inline inside the makePostCall lambda. If activityPoint is null, it appends nothing and still posts an empty form. Otherwise it sends lat and lng. When userId is non-null it adds only uid. When userId is null it adds uuid, gids as one comma-joined value, alert_time, alert_message, activity_type, and rid/rtype. The rid/rtype pair is skipped when the route id is 0, and rtype is never sent without rid. In both cases it then sends bat, the speed/course/altitude readings with their accuracies, acc, timeUTC, unit, and an emergency flag as "1" or "0". Each accuracy value is sent only alongside its base reading. Further down the class there is already a helper that fills these same parameters, so the logic exists twice.

There are several build problems. The override's parameter types for uuid, userId, activityPoint, unit and groupIds must match the interface exactly. I am tightening them to non-null, which is probably what LocationShareApi declares; I will confirm that against the interface. The class also has a second companion object holding LOCATION_SHARE, UUID_KEY and GROUPID_KEY, and Kotlin allows only one per class. I will move those three constants into the existing companion next to KEY_ROUTE_ID and the others, and drop the stray block. The locationshare_finish path builds parts with FormBuilder().apply { … }.build() and then spreads them into formData(*…). I will switch it to the formData { } builder, which yields the part list directly. That keeps the same one-part-per-value behaviour. The other API classes (media, premium, waypoint) get the same rewrite, along with their own nullability fixes.

For the body of postLocationShare, I could keep the inline version and just drop the now-impossible null checks. Calling appendLocationShareParams with the lambda receiver removes the duplicate instead, and it means there is only one place to keep correct. I have to check two things. First, that the helper's parameter order really is uuid, userId, activityPoint, battery, unit, activityType, groupIds, emergency, routeType, routeId, alertTime, alertMessage, then the builder. Second, that its last parameter type matches whatever receiver makePostCall gives the lambda.

Once userId is non-null, the old "uid versus uuid" split can no longer hinge on a null check. I need to read how appendLocationShareParams decides between the two, for example by whether the string is empty. Otherwise, callers that used to pass null may silently switch to sending uid. The same applies to the groupIds and unit rules: empty groupIds should still leave gids out. I also need to confirm the helper keeps the route-id-0 rule and the accuracy-only-with-base-reading rule. The empty-form case for a null activityPoint disappears entirely, because callers must now supply a point.

Call sites elsewhere that pass nullable values will stop compiling and need fixing, probably at the location-sharing service or repository layer. Those call sites still need a look, especially any that relied on passing a null userId. The sibling files have related fixes too, such as postActivity's description becoming nullable, orderId and receiptData becoming non-null, and sort/order in getWaypoints becoming non-null. Those need their callers checked the same way.

A test should capture the outgoing form for postLocationShare in both the uid and uuid cases. It should assert lat and lng, gids as "4,9" for ["4","9"], no rid or rtype for route id 0, rtype only with rid, spd_acc absent without spd, and emergency as "1" or "0". A second test on locationshare_finish should confirm each parameter value becomes exactly one form part.